The hand-written Moshi-style JSON adapters, starting with MobileLendingRequestJsonAdapter, cast every adapter.fromJson result explicitly to String or Boolean even though the field adapters already return those types. Remove this noise so the adapters read cleanly and stay consistent, with no change in behaviour.

In MobileLendingRequestJsonAdapter's read loop, each case assigns the result of stringAdapter.fromJson or booleanAdapter.fromJson to a local (currency, amount, autoLending, termType) through an explicit (String) or (Boolean) cast. A null check follows each assignment and throws Util.unexpectedNull with the property name and JSON key. If the adapter fields are typed as JsonAdapter<String> and JsonAdapter<Boolean>, the casts add nothing. They only clutter the code and hide the declared types. I'm dropping the casts and leaving each null check and unexpectedNull call exactly as it is. That keeps the behaviour the same, including an explicit JSON null still failing at the case. I need to confirm the adapter fields really carry those generic parameters. If a field is a raw JsonAdapter, removing the cast would stop it compiling.

The same cleanup runs through the sibling adapters. Those include the rate option and rate list responses, the update-auto request, FrontUserResponse, and MobileLineResponse with its List cast. MobileLendingCancelRequest drops a (long) cast in toJson, which also removes an unboxing step. The existing adapter tests should still pass, with valid JSON parsing the same way and null-field errors unchanged.